Order handling after checkout has almost no automated coverage, and tapping a result in order search opens a detail page without telling it which order was tapped, so the detail cannot show that order. The fix should make each search result open its own order's details, such as the recipient and delivery method. Alongside it, we want buyer-side tests for the remaining order steps: handing payment off to WeChat or Alipay, cancelling, confirming receipt, quick refund, the detail page with pick-up and quality video, and the after-sales form. These flows touch money and stock, and a regression in them would otherwise go unnoticed.

Today the order tests cover placing an order, paying, the order list, addresses and coupons. Nothing exercises the later life of an order. In the search screen, `OrderSearchListFragment.onItemClick` calls `openPage(OrderDetailFragment.class)` with no arguments, so the detail page gets no order id and cannot load the row the buyer tapped. The fix is to pass `"order_id"` with the id of the tapped adapter item. A test then has to prove that searching by `order_sn` and tapping the hit shows that order's recipient line ("张三 13912345678") and "配送/送货上门".

For the new tests I need orders in states the earlier steps would leave behind, without replaying the whole purchase each time. I will add a `putOrder` helper that appends a JSON order for buyer 1 to `server.orders()`. It takes the next free id, a chosen phone, status and order type, and reads the price from that phone's `user_price`. Seeding the fake server directly is quicker and more focused than driving checkout again, and the tests can then check status fields on the same JSON objects. The list sits in a ViewPager of fragments, so `orderRow` looks inside the current tab's fragment view for the "订单号：" text and climbs up to the RecyclerView child. I will also give the class a tall screen qualifier so that, probably, every row and button gets laid out and can be found.

For payment, the central point is that handing off to WeChat or Alipay does not pay the order. The order should stay at status 1 and the phone at 2 until the server reports the payment. After that, the "质检中" tab should show the order and the phone should move to 3. With no client installed, the app must show "没有安装微信客户端，请安装后重试！". So the test installs packages through the shadow package manager, giving WeChat a signature in case the SDK checks one. It also asserts that the Alipay launch URI starts with the `alipays://platformapi/startapp?saId=10000007&qrcode=` prefix. The server hook that marks the order paid still needs a look to confirm how it flips the states.

The list actions each need a confirm dialog and then both a toast and a new status label. Cancel gives "已取消！" and status 6, receipt gives "已收货！" and 5, and quick refund gives "已提交！" and 7, with that phone going to 5. Asserting the toast and the row label together pins both the user feedback and the state the server stored.

The detail test seeds pick-up data and a passed quality record. It checks "质检合格", the station, the pick-up person, date and time, and "自提", then taps the video to confirm the player activity gets an ExoPlayer attached.

The after-sales form has an ordered validation chain: reason, then way, then remark, each with its own toast. It also starts a scanner and a media picker for results. I will drive those through an `answer` helper that builds the started activity, reads its result and feeds it back with `receiveResult`. The `ring.scan_result` and `ring.matisse_pick` system properties are probably read by test doubles elsewhere, and how they are picked up still needs checking. The picked file is a tiny temp file with an `ftyp` header. The final assertions pin the refund JSON: a cause of "与描述不符", the scanned express number, and the remark text, with the order at status 7.